When the team list screen is recreated, for example on rotation, the list reprocesses the last server reply it already handled. The old reply is applied again and handed to the host activity again. A recreated fragment should act only on replies that arrive after it is created.

In doBusiness the fragment gets TeamVM from ViewModelProvider(this), so the view model and its teamListMLD survive recreation. When I call observe, LiveData delivers the value it still holds as soon as the fragment is started. onChanged then treats that old reply as new: it works out canLoadMore, fills the new adapter, and hands the bean to the host through the TeamListActivity cast. The host probably reacts to it a second time. Nothing here separates a reply the view model kept from one that just came in.

I could wrap replies in a consume-once event or clear the value in the view model. Both mean changing TeamVM and every place that posts to it, so I keep the fix in this fragment. Right after getting the view model, I note the value it already holds. In onChanged, the first delivery is skipped only if it is that exact instance. I compare by reference, not equals, so a fresh reply with equal content still goes through. The note is cleared on the first delivery either way, so later replies are never skipped. A null value is never skipped, so null handling and the first creation, when the view model holds nothing, stay as they are. A test should recreate the fragment while the view model holds a reply and check that neither the adapter nor the host receives it. It should then post a new instance and check that it is processed normally.